The shared test helper that opens a match page the way MatchLaunch does only returns the finished activity. A test that has to save the page's state and rebuild it cannot use the helper, so it copies the whole launch-and-check sequence by hand. Such tests should get the same checked launch without that copy.

Right now openMatch calls MatchLaunch.openMatch and takes the next started intent from the application's shadow. It asserts that the intent targets MatchDetailActivity, builds the activity with Robolectric and calls setup(). It then returns only get(), so the controller is thrown away. MatchJobsTest's F5_liveSituationShowsTheRounds needs that controller. It calls saveInstanceState, pause, stop and destroy, then rebuilds from the same intent, so it repeats the launch, the intent lookup and the assert itself.

I'll pull the body out into a function that returns the ActivityController<MatchDetailActivity>. openMatch becomes a thin wrapper that calls get() on it, so existing callers don't change. That is better than returning a pair of activity and intent, because the controller already carries its intent. The rebuild can pass controller.intent instead of a local. The test then drops its copy of the sequence and its MatchLaunch import. Its other imports, such as Robolectric, shadowOf and assertEquals, probably still need a look. The rebuilt rounds assertion in that test is what pins down that the saved and restored page still works.